Adding a card through the Fiserv path stops once the card is tokenized. Nothing runs 3-D Secure, so a card whose issuer requires it cannot be verified. The app needs to do a 3-D Secure lookup for the tokenized card, using the session id the Cardinal SDK provides at setup. When the issuer asks for a challenge, the app must finalize it with the signed result Cardinal returns. Failures should surface as ordinary errors the payment screen can show.

The repository talks to the Fiserv side through MobileApi. Today it has the tokenization call. That call wraps the Retrofit response in a Result: success when the response is successful and the body is non-null, a failure with a message otherwise, and a catch that turns any thrown exception into a failure. The API interface is getting two POST endpoints, threeDSLookup and threeDSFinalize, each with its own request and response types. The payment view model is getting a FiservRepository dependency and state for the 3DS flow. So the repository needs two matching suspend functions that the view model can call.

I'll copy the tokenize pattern for both rather than inventing a different error style. That way the view model handles every Fiserv step through the same Result shape. Each function returns the body on success, and fails with a message naming the step ("3DS lookup failed" or "3DS finalize failed") plus the response message. A network exception becomes a failure instead of escaping the coroutine.

One edge case is a 2xx response with an empty body. It has to count as a failure, because a null lookup body would otherwise crash the challenge decision later. The view model's constructor change also means its DI wiring probably needs the repository added.

Tests should cover three cases for each function: a successful response with a body, a non-success or empty response giving a failure with the expected message, and a thrown exception coming back as a failure.